The aspect-ratio measuring code in KaraokeControlView's onMeasure is hard to read. It copies aspectWidth and aspectHeight into throwaway locals named i, i2, i3 and i4, then does the arithmetic on those. Make the sizing branches read directly in terms of the aspect fields, with no change to any measured size. ProcessControlView has the same pattern and should get the same cleanup.

In onMeasure, the branch for an exact width computes the height as widthSpecSize times aspectHeight over aspectWidth, but it routes aspectHeight through a local i first. The exact-height branch does the mirror image through i2. The fallback branch copies aspectWidth and aspectHeight into i3 and i4, assigns them to width and height, and then uses i4 and i3 in the AT_MOST clamping. The locals add nothing. They are read straight after assignment and never changed. Their names hide which dimension is which, and that matters when the formulas swap numerator and denominator. I am replacing each use with the field it copies. The operand order and integer division stay exactly as they are, so rounding cannot shift.

One point needs care. In the fallback branch, the height clamp originally compared i4, the copy of aspectHeight, not the current height. I am keeping that comparison against aspectHeight rather than "tidying" it to height, so the semantics stay identical. The width clamp keeps comparing the updated width. The result is unchanged as long as aspectWidth and aspectHeight are not modified in the meantime, which probably holds but is worth a glance. ProcessControlView has the same block and gets the same edit.

A test should pin measured dimensions for each spec-mode combination against the current results: exact width, exact height, both AT_MOST with and without clamping, and UNSPECIFIED. Checking integer-truncation cases would confirm the order of operations was kept.